Redacting a BlockContentText returns the same instance. Its unknown fields stay in place, and its nested marks are never passed through their own redaction. Redacting a text block should drop unknown data and redact the nested messages, so the result matches how other adapters redact.

Right now BlockContentTextAdapter.redact hands back its input as it is. So unknownFields survive, and the marks field never reaches BlockContentTextMarks.ADAPTER.redact. Any redaction the marks adapter (and the mark adapter below it) applies gets skipped whenever a text block is the entry point. Other adapters in the project already rebuild the value with unknownFields set to ByteString.EMPTY. The companion adapters are being moved the same way, including the mark adapter, which redacts its range through Range.ADAPTER.

I'll build a fresh BlockContentText. It copies text, style, checked, color, iconEmoji and iconImage as they are, runs marks through BlockContentTextMarks.ADAPTER::redact only when it is non-null, and uses ByteString.EMPTY for unknownFields. That needs the okio.ByteString import. I could leave the instance as is, but then redaction would stop at this level. I should also check that the wrappers around text in the event types now reach this adapter.

A test should cover three things. A null marks value stays null. Unknown fields are removed. A populated marks value comes back as whatever its own adapter's redact returns, rather than the same object.